The native ad loading code, along with several other components such as the shake presenter, player selector, shake detector, cache loader, resource manager and hybrid web view client, writes its logs through a logging class named Logger2. The rest of the SDK is expected to use the single logging entry point in com.kwad.sdk.core.log, Logger. Having two names for the same facility makes call sites harder to follow and keeps an extra logging path alive. All of these call sites should log through Logger, with the same tags, messages and error handling as before.

In NativeAdLoader, every diagnostic goes through Logger2. Debug output for the error callback is built from char arrays and a formatted code plus message. There is an error log before the NO_DATA callback and another before reporting adResultData.result and errorMsg. The JSONException handler prints the stack trace. In each case the listener is then called with the same code and message. The log call has no effect on what the listener receives, so these calls are purely about which logger class is named.

What I want is for all of these files to name Logger, so there is one logger used across the SDK. The calls I am touching use d, e, i, printStackTrace, printLog and debug. I still need to check that Logger offers each of these with matching signatures, for example e(tag, msg, throwable) as PlayerSelector uses it. Otherwise the change won't compile. I am not adding an alias or a wrapper, and I am not leaving Logger2 in place as a forwarder. The goal is a single name, and keeping both would only put the ambiguity somewhere else.

Each file changes in the same two places: its import and the class named at each call. The tag and message expressions stay as they are. That includes the char-array construction and the String.format arguments, and their order, code first and then message. The listener calls stay in the same order relative to the logging. The JSONException path in NativeAdLoader still calls the listener on the caller's thread and still catches only JSONException. Other files outside this set probably also import Logger2, and I need to search for them so that none are left mixed. Whether Logger2 itself can be deleted depends on whether anything else still references it, and I need to check that.

Tests should not rely on the exact log text. They should confirm that the error paths still pass the same values to the listener. That means NO_DATA's errorCode and msg, PARSE_ERROR on a JSONException, and adResultData.result with errorMsg on failure. A compile check across every touched file is the main guard against a missing overload.